When the app is started with the capture-note intent and the activity is then recreated, for example by a rotation or a return after the process ended, it acts on that same intent again and adds a second note to the board. A recreated activity should leave the earlier capture alone, so each capture request makes exactly one note.

At the end of onCreate, MainActivity calls onNewIntent(intent) every time, right after it registers the back callback and calls onBackPressedDispatcher.updateEnabled(). A recreated activity is handed the intent it first started with, so a capture-note launch is handled again after a rotation and the note is captured twice. I want the start intent handled only on a fresh start. savedInstanceState is null then and non-null on recreation, so I can check it at that call. onNewIntent itself should stay as it is, because intents that really are new still have to reach it. Recording "already handled" in the intent or in the model would also work, but the saved-state check needs no extra state.

The test launches MainActivity with the CAPTURE_NOTE action on a signed-in app whose account has a board, "Home". It waits until a note is selected, edits that note's text, and calls controller.recreate(). After the board reloads and the looper goes idle, "Home" must still hold exactly one note.